Screens that need the login cookie do not work for signed-in users. The home page, paper list, error book, honor and match screens find no stored cookie. They stop quietly, so nothing loads and the loading dialog just closes. These screens should read the cookie that sign-in saved.

Right now HomePresenter, in both of its fetch paths, reads the cookie with PrefsUtils.get(activity, ExtraKeys.emptyValue, ExtraKeys.cookie, ""). The second argument picks the preferences store. It is unclear why emptyValue is passed there, and it is probably not the store sign-in writes to, which I expect is ExtraKeys.spName. I still need to confirm that on the writing side. If it is wrong, the read falls back to "", and the TextUtils.isEmpty check calls view.dismissLoading() and returns before api.fetchPapers is ever called. The fix is to pass ExtraKeys.spName. A shared cookie getter would remove the repetition, but I'll keep the existing call form so each call site changes by one argument.

The same wrong argument appears in many other places, and they must all change together. These include ErrorBookPresenter, the Honor and Match presenters, the analyze activities and ErrorBookDetailActivity. In UpdateHeaderPresenter an empty cookie calls AppUtils.restartToLogin, which probably sends signed-in users back to login. The cookie() helpers in MatchTestSupport and TeacherTestSupport have to read the same store, or the tests will check the wrong value. A test should sign in and then assert that cookie() is not empty and that the home screen fetches papers. The case with no cookie at all should still only dismiss loading.